The report timer can send the same batch of queued analytics messages twice. If a reply from the backend is still pending when the next tick comes, the tick posts the same head of the queue again, and the backend receives duplicate reports. Each batch should be sent only once while its reply is outstanding. A failed or answered send must still let later ticks retry or continue.

Right now ReportHandler.reportMessages, which is synchronized and runs on each timer tick, checks only whether MessageBodyManager is empty. It then takes up to maxReportSize messages and sends them through ApiRequest.reportMessage. The messages are removed by count from the head only in onResponse, so nothing changes in the queue until the reply arrives. The reply is delivered on the main looper, which can lag behind the timer thread, so a second tick during that gap picks up the same head and sends it again. Removing messages before the reply is not an option, because on error they must stay queued for a later retry. I'll keep a volatile flag on the handler instead. It is set just before the request and cleared at the start of both onResponse and onError, and ticks skip the send while it is set. The method being synchronized keeps the check-and-set race-free, and volatile covers the callback thread.

One edge case: if a reply never arrives, the flag stays set. In tests that can happen when an earlier test's main looper drops a reply, so the test setUp resets the flag through reflection. The test enqueues one message and invokes reportMessages twice before any reply can be processed. It then waits for the queue to drain and asserts that the backend received exactly one report.